In the sleep statistics bar chart, the popup's position adjustment sometimes never happens after it is shown. Also, when the chart is reset or its selection cleared for data type 0, the sleep data section should stay visible with the legend hidden. Both the popup placement and the data-type-0 summary view should be correct.

When the popup opens, the code adds an OnGlobalLayoutListener to rlPopStatisticsBg, which removes itself after running and probably does the repositioning. That listener only fires on a layout pass. If nothing else triggers one after it is registered, the popup stays where it was. The simplest fix that keeps the existing listener approach is to call requestLayout() and invalidate() on rlPopStatisticsBg right after adding it. I'll comment why those calls are there. Measuring directly instead would skip the reason for using the observer, which is that the view's size may not be known yet.

In the reset path, the popup goes INVISIBLE and tvTimePrompt and tvContent become visible. The legend and data visibility then branch on dataType. Type 3 hides both, and the else branch handles the rest, so type 0 currently lands there. I need an explicit case for type 0 that hides llSleepLegend and shows llSleepData. I'm adding it before the type-3 check. A test should check that resetting with type 0 gives that visibility, and that the popup's position is applied the first time it opens.